The group management screen fails to build because it still calls its screen model through old member names: the scroll callback, the dissolve signal and the refresh call. It should use the model's current API so that header scroll state, popping back to root after dissolving, and refresh on return keep working.

Today the screen calls `screenModel.onScrollChanged(isScrolled)` inside a `LaunchedEffect` keyed on the boolean. It collects `screenModel.dismissed` and calls `navigator.popUntilRoot()` when the value is true. It calls `screenModel.refresh()` when `navigator.items.size` drops below the last seen size. The model now exposes `updateHeaderScrolled`, `refreshInfo` and a finish signal, not a `dismissed` flow. Nearby code is being aligned the same way, for example the event type `GroupSettingsSynced` and the `GroupApi` and notifier parameter names, so the screen has to follow.

For the scroll and refresh calls I only switch to the new names. The effect keys stay the same, so the model is still told once per threshold crossing, and a refresh still fires only when the stack shrinks. For dissolving I call the shared `observeFinish(screenModel, navigator)` helper rather than hand-writing a collector against the new property. That keeps every screen reacting to finish in the same way. I still need to check that the helper pops to root, not one level, and that it reacts only when finish is set. Tests should cover three things: the header update happens once per crossing, dissolving returns to root, and popping a child page triggers `refreshInfo`.